Code across the call screens and other Compose callbacks uses `G2.o_2.a`, a type whose name makes its meaning unclear, as its "no result" value. Readers have to guess what it is. These spots should use Kotlin's standard `kotlin.Unit.INSTANCE`, so the intent is plain and consistent everywhere.

In `CallScreens`, two places bind a local `unit` of type `G2.o_2` to `G2.o_2.a`. One is after the `submitting$delegate` remembered value. The other is in the branch that reads `CallWrapupManager.presenceStatus`, where a comment says the effect is passed the constant unit. Many other classes return `G2.o_2.a` from their `c()`, `g()` or composable lambdas, or use it as their default result. Elsewhere this value is only ever used as "nothing to return", so the standard `kotlin.Unit` is the right thing to name.

I am swapping the type and the value together in each spot. I am not adding an alias or a wrapper, because either would keep the unclear name alive. The effect keys built from `unit` have to stay equal between recompositions, and a singleton gives that. I still need to check that `G2.o_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Otherwise `LaunchedEffect` keys or equality checks could behave differently. A test should pin down that the effects in `CallScreens` fire once and do not restart on recomposition.